The screen tests check what the app sent by reading a recorded request's body, but reading it drains it. Any later look at the same recorded request then sees an empty body, which can cause false failures. These checks should leave the recorded request intact.

In the agreement-delivery test, the code takes the auth_pact_express request from received(...), calls readUtf8() on its body and URL-decodes it. It then asserts that express_no, accept_name and auth_pact_id are present. The body is probably an Okio Buffer, and readUtf8() consumes what it reads. If the received helper hands back a stored request that is read again, for example when it matches on body content or when another step inspects the same request, that later read finds nothing. The same pattern appears in the Mine tab and Home screen tests.

The fix is to read from a clone of the buffer, so the stored body stays as it was and repeat reads give the same text. I could instead snapshot the body once inside the helper. Cloning at each call site is a smaller change and works whatever the helper does internally. I want the assertions to stay the same. The test should still prove the decoded form contains the new tracking number, the recipient name and the pact id, and that the 修改成功 toast appears.